The click-handler type used by the item bindings in the recyclerviewbindingadapter package, and its single callback method, both carry the meaningless name o0o11OOOo. Every binding that forwards an item click reads as handler.o0o11OOOo(view, position, viewModel), so nobody can tell what the type is for or what the call does. I want the type and its callback to have descriptive names. Click behaviour and the setters' dirty-flag bits must stay the same.

Today RoomItemPkFriendTitleBindingImpl accepts the listener variable in setVariable by casting it to com.weldatra.recyclerviewbindingadapter.o0o11OOOo and storing it through setHandler into mHandler. Its onItemClick copies mHandler, mViewModel (a TitleItem) and the position into locals. When the handler is not null it calls handler.o0o11OOOo(callbackArg_0, position, viewModel). The interface name and the method name are the same opaque token, which makes the call look like a constructor or a typo. It gives no hint that this is the presenter that receives item clicks.

I am renaming the type to ItemPresenter and its method to onItemClick. That matches the Java callback name the bindings already override. Keeping the old type and adding an alias would leave two names for one thing, so a straight rename is cleaner. In this file only the cast, the setHandler parameter type, the local variable type and the method call change. The BR.listener id, the dirty bit 0x1L, the null check and the argument order all stay as they are.

Because this is a rename, every user has to move at once. That includes RoomItemPkFriendBindingImpl, RoomItemVipBindingImpl, RoomItemGoldenEggRecordBindingImpl and the Mine photo-album and incoming-record bindings, some of which import the type directly. The interface declaration and its implementers probably change too, so those still need a look. A compile of all modules is the main check, plus a test that clicking an item calls onItemClick with the same view, position and view model as before.